The Frodo public key class, BCFrodoPublicKey, and its sibling PQC provider classes still live under the org.zentemex namespace and import everything from it. The rest of the library expects org.bouncycastle, so these classes don't line up with the packages that callers and the other provider code use. Move this class and its imports onto the org.bouncycastle namespace so callers can find it under the usual package names.

Right now BCFrodoPublicKey declares itself in org.zentemex.pqc.jcajce.provider.frodo. It pulls SubjectPublicKeyInfo, FrodoParameters, FrodoPublicKeyParameters, PublicKeyFactory, SubjectPublicKeyInfoFactory, FrodoKey, FrodoParameterSpec and Arrays from org.zentemex packages. The fix is a straight prefix swap to org.bouncycastle for the package line and each of those imports. The class body, the PublicKey and FrodoKey interfaces, and the android and support imports stay as they are. I could keep the old namespace and add forwarding classes, but that would leave two names for the same types. A consistent rename is simpler, and the sibling classes for newhope, cmce, ntruprime, kyber, hqc and bike are getting the same treatment.

The package move also changes where the source file has to sit on disk, so it probably needs relocating to match the new package. Any code still referring to org.zentemex types, such as provider registration strings, service mappings or reflective class names, needs a look, because those won't fail at compile time. Since the class is Serializable-style, stored serialized forms under the old name would also stop resolving. A test should load this key through the provider under its new fully qualified name and round-trip its encoding.